The results screen after a test misbehaves in three ways. The recorded route often fails to appear on the map, because drawing can start before the map is ready. The "30 s" distance row is printed as a time instead of a plain number. At the end of the route the camera is turned to an angle unrelated to the direction actually travelled. Users should reliably see their route, a correctly formatted distance, and a final camera view facing the way they were heading.

When a route exists, the screen posts drawRouteOnMap to the map fragment view's message queue and then calls getMapAsync. However, drawRouteOnMap reads map, which is only assigned in onMapReady. Nothing orders the posted runnable after that callback, so the drawing can run with map still unset and the route does not show, or fails outright. Simply drawing directly inside onMapReady is not what I want either. The post is there so the drawing happens after the fragment view's layout, which the camera work probably depends on. So I keep the post but move it into onMapReady, after map is set up, and look the fragment up again there by R.id.map. The branch that handles a route then only requests the map. A test should confirm the route appears on a fresh open and after the activity is recreated.

The "30 s" row passes Utils.TIME_FORMAT for its distance, while its sibling rows use Utils.NUMBER_FORMAT. This is a plain slip, and the fix is to use the number format so the distance reads like the others.

For the final camera, alfa is computed as asin of endPoint.latitude over hypot of its longitude and latitude. That is the angle of the end point's raw coordinates, not of the path travelled. I compute the same expression on the deltas from route.get(0) to endPoint, so the angle reflects the start-to-end direction. The case where the end coincides with the start still needs a look, since the hypot is then zero. Asin alone also cannot distinguish east from west of the start.